In the recharge bottom dialog, the three packs in each row of the grid sit edge to edge with no gap between them. On the recharge page they are spaced apart. The dialog should space its packs the same way so the two screens match and each pack reads as a separate choice.

Right now configRecycler uses a GridLayoutManager with three columns and the rechargeDialogAdapter. After that comes an edge decoration that adds 9dp only before the first item and after the last. That gives the row outer padding but, as its own comment says, leaves no gaps between items, so neighbouring packs touch. I don't want to change that edge decoration, because its job is the outer padding. Instead I'll stack a second decoration on the same recycler. The project already has ItemSpace in the chat conversation fragment package, and that's probably what the recharge page uses for its spacing. I'll construct it with ConvertUtils.dp2px(8.0F). I still need to check how ItemSpace splits that space between items and what it does at the row edges, so it doesn't clash with the 9dp edge offsets.

The dialog test should pin down the visible result. After measuring at 720 by 400 and laying out, all three children are present, and the left edge of child 1 is strictly greater than the right edge of child 0. The existing click and button-text assertions should keep passing.